The audio recorder writes its debug logs through a logging helper with an unclear name, `k_2`. It is hard to tell what it is or where it comes from. Logging should go through the project's recognisable logging utility, consistent with the rest of the codebase, without changing what gets logged.

Right now `AudioRecorder` imports `k_2` and calls `k_2.a(...)` in four places. `stopTimer` logs the timer and task, then logs the result of `timerTask.cancel()`. The stop path logs "ready stop record" together with the `audioRecord` and the `recording` flag, and logs "real stop record" just before `audioRecord.stop()`. The calls work, but the name tells a reader nothing. The same helper is used across the app in adapters, mesh setup callbacks, and album callbacks, and those are being moved to `com.blankj.utilcode.util.LogUtils` too. Doing them together keeps one logger everywhere.

In this file I only swap the import and the receiver. `LogUtils.a` keeps the same arguments, including the varargs call with the timer and task. Logging stays side-effect free apart from `timerTask.cancel()`, which is still called inside the log message, so the cancel behaviour is unchanged. A check should confirm the file compiles against LogUtils and that stop and stopTimer still release as before.